Bridge calls into the editor's web view can be made from several threads at the same time, for example a screen's flows running on Dispatchers.IO. When that happens, two messages can get the same callback id, or a registered callback can be lost. Each call should get its own id and have its reply reach the right callback.

Right now the call handler bumps webView.uniqueId, builds "java_cb_" plus the counter, and puts the callback into webView.responseCallbacks. None of that is under a lock. Only the later queue-or-send step is wrapped in synchronized(webView). When two threads increment together, both can read the same value, so the ids collide and one put overwrites the other's callback. The map itself may also not be safe for concurrent writes. I'll wrap the increment, the id build and the registration in synchronized(webView). That matches the lock the dispatch step already uses, so every path guards the shared state with one monitor.

I'll keep it as its own short block rather than folding it into the dispatch block, which leaves the existing queueing logic unchanged. The reply side matters as well. WebViewHandler removes from mResponseCallbacks on another thread, so that removal has to take the same webView lock, or a remove can race a put. A test should fire many calls in parallel and check that every id is distinct, every callback gets registered, and each reply is delivered exactly once.